Notifications from configured apps are forwarded to the band only when the app is enabled and inside its allowed time window. Its other settings, such as contact and content word filters and the ringer and screen ignores, are not consulted. Custom entries set up for a package are never used at all, so users cannot give notifications from one app different band behaviour depending on their content. Forwarding should honour all of an entry's filters, using the notification's title and text. When a custom entry of the package matches, that entry's settings should drive the band.

Right now onNotificationPosted looks up the Application for the package and forwards it as the "app" extra only when app.isAllowedNow() holds and app.isDisabled() is false. That is only the time window and the disabled flag. The entry's content and contact filters, ringer ignores and screen ignores are never checked. The per-package custom entries from UserPreferences.getmAppsCustomToNotify() are ignored completely. I'll rely on isAppAllowed(context, text) to cover the full set of checks. I still need to confirm that it includes the time window and disabled flag, so the old behaviour is not lost.

The filters need something to search, so I'll build a string from the notification's EXTRA_TITLE and EXTRA_TEXT. Each extra falls back to an empty string when it is missing, and the two are joined with a space. Then I pick which entry to forward. The base app entry is the fallback, used only when it allows the text. The custom list for the package, if there is one, is walked in list order, and the first custom entry that allows the text wins. I considered forwarding every matching entry, but one notification should give one band alert. Letting list order decide keeps this predictable for users.

Custom entries are now honoured even when the base app is not configured, since the fallback is just null and the lookup is separate. The custom map may have no key for the package, so a null list has to be skipped.

Tests should pin down these cases:
- A custom entry whose filter matches is forwarded instead of the base app.
- When no custom entry matches, the base app is used, but only if it allows the text.
- Nothing is sent when neither matches.
- When two customs match, the first in the list wins.
- A notification with no title or text extras still gets evaluated without errors.